The ticket detail screen no longer builds against the current helpers. The toast helper and the app-bar state enum have moved or been renamed elsewhere in the project, so the screen's imports no longer resolve. The ticket menu lookups for the work order, work log, spare parts, attachments and "more" entries also fail the compiler's nullability checks. The screen should compile again and behave exactly as before: the same menu labels, icons, click handling, and work order versus work log visibility. Other ticket screens are being moved to the renamed helpers at the same time, and this one has to keep up.

Right now this activity imports showToast through AppHelper's Companion and takes State from AppBarStateListener. In the app-bar listener it uses State unqualified. Both imports point at names that probably no longer exist. The toast helper now seems to live on a nested utils holder inside AppHelper, and the listener's enum is now called AppBarState. The surrounding work points the same way: sibling screens are switching to EndlessRecyclerViewScrollListener and to TicketViewModel from ticketassist, and another screen now reads viewModel.loadingState as a property. So this is a rename sweep, and the ticket view has to follow it.

For the enum I can either rename every use of State in the class or alias the import. The alias, AppBarState as State, changes one line and leaves every comparison in the collapse and expand handling untouched. That keeps the behaviour plainly the same, and it is less risky than touching each branch. For showToast, all I need is to point the import at AppHelper.utils, so the call sites stay as they are. I still need to check that the utils holder really exposes showToast with the same signature. If the parameters differ, the call sites will need a look too.

The menu views are the other half. ticketMenu is an included layout, and the entries are fetched with findViewById of TextViewFont for txt_work_order, txt_worklog, tv_req_spare, tv_attachments and tv_more. The result is probably now typed nullable, so chaining visibility, setText, setOnClickListener or setCompoundDrawablesWithIntrinsicBounds onto it directly does not compile. I could switch to safe calls. That would quietly skip setup if an id were missing, and a menu button with no label or listener would be harder to notice than a crash. These ids belong to the menu layout, so a missing view is a programming error. Asserting with !! keeps the current behaviour and fails loudly. Binding the included layout to its own generated binding would be cleaner, but it means more churn than this rename sweep needs.

Behaviour has to stay identical. When canShowEngineer returns true for workorder_approved, txt_work_order is hidden and txt_worklog is shown. Otherwise updateWorkOrderApproval runs and the visibilities are swapped. tv_req_spare is always made visible. The setup code that reads labels through getLocalizedString for ASSIST_ATTACHMENTS, ASSIST_WORK_LOG, ASSIST_WORK_ORDER, ASSIST_SPARE_PARTS and ASSIST_MORE stays as it is, and so do the drawables: ic_workorder, ic_worklog_white, ic_attachment_white, ic_spare_approval and ic_more_white. None of the ticketsModel!! accesses need to change.

Beyond this file, the helper and listener renames themselves are happening elsewhere. Any other screen still importing the Companion path or AppBarStateListener.State will need the same treatment, and I should search for those. The TicketViewModel import here already points at ticketassist, so it is consistent with the fragment's move.

For testing, the first requirement is that the module compiles. After that, an instrumented check on the ticket view should confirm that all five menu entries carry their localized labels and icons, and that tapping each reaches onClick. It should also confirm that txt_work_order and txt_worklog are mutually exclusive depending on canShowEngineer, and that a toast through the moved helper still appears. A quick collapse and expand of the app bar should also exercise the aliased enum.